Many Robolectric test classes repeat the same boilerplate. Each one holds a StubServer field and has @Before and @After methods that reset the database and start or stop the stub server. The copies have drifted: some reset the database and some don't. I want one shared, reusable setup that every test class picks up the same way.

Right now BackDeclarationTaskTest, like its siblings, keeps a private StubServer. In setUp it calls TestSupport.resetDatabase() and then TestSupport.startServer(). In tearDown it stops the server and resets the database again. Other classes copy this with small differences. RemoteNotifierTest and FaqFragmentTest only start and stop the server and never reset the database. A JUnit @Rule is the cleaner fit: it wraps each test with the same start and stop logic. A common base class would compete with @RunWith and inheritance, so I prefer the rule. I'll give TestSupport a nested ServerRule that resets the database, starts the server, and in its cleanup stops the server and resets again, even when the test fails.

Tests that stop the server on purpose to simulate an unreachable host, in NovaPoshtaClientTest and AddTrackActivityTest, need access to it. So the rule exposes a server field, and those tests call stub.server.stop(). That means stop() has to be safe to call twice, once from the test and once from cleanup, which still needs a check. Classes that used to skip the database reset now get it as well. That should be harmless, but the suites need a rerun to confirm.